The base activity that every screen extends no longer fits the connection and permission services it uses. It reaches into the concrete connection controller by casting, and it calls listener, state and permission methods under names that the shared interfaces do not use. Screens should register for connection changes, read the current state and pass permission answers back using only the public connection-controller and permissions-service contracts. Each screen should still refresh its toolbar when the state changes and stop listening when it is destroyed. This keeps the screens working against the services as they are now defined.

Today `BaseActivity` casts `CsgProvider.INSTANCE.getConnectionController()` to `ConnectionControllerImpl` in three places. It calls `addConnectionListener` in `registerConnectionListener`, `removeConnectionListener` in `onDestroy`, and `getConnectionState` in `refreshConnectionState`. It also forwards permission answers through `permissionsService.onRequestPermissionsResult`. The `CsgConnectionController` interface now offers `addListener`, `removeListener` and `currentState()`. `CsgPermissionsService` takes the answer through `handlePermissionResult(requestCode, results)`. So the casts are unnecessary, and the old method names no longer match. I'll call the interface methods directly, and the casts go away.

The listener needs more thought. The interface takes a Kotlin function from `CsgConnectionState` to `Unit`. A Java method reference to the void `onConnectionStateChanged` probably won't convert cleanly to that type. Instead I'll build the listener as a `ConnectionStateListener` that wraps the activity, and I'll store it once in the constructor. Storing the same instance matters. `ConnectionControllerImpl` keeps listeners in a `CopyOnWriteArrayList` and removes them by equality, so `onDestroy` has to pass the exact object that registration passed, or the activity leaks. The wrapper presumably just calls back into `onConnectionStateChanged`, which calls `refreshConnectionState`; I should check that. The field's declared type probably needs to match the function type as well.

`PbxListActivity` gets the same treatment in its switch over the state ordinal. It also renames its call from `requestPermission` to `requestPermissions`. `BaseFragment` and `AddContactFragment` still cast to `ConnectionControllerImpl` after the rename to `CsgProvider.INSTANCE`. Those fragments still call `getConnectionState()` and `isConnected()` on the cast object, so they still need a look. A test should check three things. Registering and then destroying leaves the controller with no listener from the activity. A call to `notifyStateChanged` reaches `refreshConnectionState` while the activity is registered. `onRequestPermissionsResult` passes its request code and results unchanged to `handlePermissionResult`.